The Javadoc comments on our Robolectric job tests open with short labels such as "D4:", "S3:", "D13:" or "S6:". In other test classes they appear as bare numbers like "44:" or "(38)". Nothing in the tests explains these labels, so anyone reading a test has no way to tell what they refer to. I want the labels gone from every test comment, with each sentence still reading cleanly on its own. Test names, annotations and behaviour must stay exactly as they are. The comments should describe the job in their own words and depend on no outside numbering.

In ShareJobsTest, nearly every test comment starts with a code followed by a colon, then a plain sentence saying what the test proves. Examples are "D4: the distribution report opens on today…", "D10: task management lists each bee's completion…" and "S3: an activity page of a task, shared by copying its link…". The multi-line comment on the task-centre test begins the same way with "D8:". The sentence after each code already carries the full meaning. The code adds a cross-reference that the tests never define, probably to a numbered list of jobs kept somewhere else. For a reader of the test it is noise, and it will mislead as soon as that list is renumbered.

The fix is to delete the prefix and leave the sentence alone. I could rewrite each comment so it opens with a capitalised summary. That would be a far larger edit and would risk changing what the comments claim. Most sentences here start in lowercase after the colon ("the distribution report…", "a task's shops are listed…"), and I keep that casing so the edit stays a pure removal.

The one case that needs care is where the code is not followed by a colon but joined into the sentence. "D4 on a phone (360 × 640 dp): …" would be left as a dangling "on a phone", so it becomes "On a phone (360 × 640 dp): …", capitalised because it now opens the sentence. DistributionJobsTest has a similar case, "D1 (an activity page of the home): …", which needs the parenthesis unwrapped into "An activity page of the home: …". For the multi-line comments in ShareJobsTest I only touch the first line after the opening marker, and the continuation lines stay as they are. The "统计规则" and "统计时间" wording stays untouched, since it names on-screen text and is not a label.

The same labels run through the other job test classes, so the sweep has to cover them too. AiShareJobsTest has "D14 → 朋友圈 …", which becomes "朋友圈 with WeChat, …". ShareSheetJobsTest has S1, S2 and S5 prefixes, plus "S1 微信:" forms that reduce to "微信:". Its class comment lists "(S1, S2, S5)", "(D3)" and "(40)" inline, and those need deleting along with the space before each. UserMoreJobsTest has numbered prefixes like "44:", "47:", "48:" and "39:". Its class comment is a long sentence with parenthesised numbers after each clause, such as "(41, 43)" and "(49)". There I remove each parenthesis and keep the commas and the closing full stop in the right places. I should search the rest of the test sources for any remaining "D<n>", "S<n>" or bare-number prefixes at the start of a Javadoc, since more classes probably carry them.

The method names, the @Test and @Config(qualifiers = "w360dp-h640dp") annotations, and the bodies with their assertions stay exactly as they are. Only comment text changes, so the compiled tests are the same as before. Because of that, there is no risk to behaviour, and no reason to split this into several changes.

No new test is needed for a comment-only change. What matters is that the suite still compiles and runs the same set of tests with the same outcomes, and that a final search over the test sources finds none of the old code prefixes left in any comment. I also reread each edited comment to check it is still a grammatical sentence.